The visit-coordinate stack is still kept by a supervisor-local helper, separate from the shared settings database that other modules now use. The MDBWritter service, which writes ready GPS coordinates into outlet cards and prunes stale or irrelevant requests, should read, delete and clean up through that shared settings store, so that writer and requester see the same stack.

Today MDBWritter goes through VisStackDBUnit for everything. In onCreate it runs checkSettingsDB and then VisStackDBUnit.cleanUpOldRequests and cleanUpIrrelevantRequests. checkSettingsDB fetches ready coordinates with the comma-joined string from initAvailableSessionsId, writes each one with OutletCardGPSDBUnit.addRecord, and deletes it by mSessionId only after the write returns. VisitCoordinatesService, the producer, is moving to SettingsDb.getEventCoordStack() for replace and updateTimeoutInStack. So the writer has to move with it, or it would read a different stack from the one being filled. I will switch all four calls to the event coord stack accessor, use OutletCoordinates from the settings package, and drop the VisStackDBUnit import.

The new getReadyCoordinates probably takes an array of ids, not one joined string. So I will split the result of initAvailableSessionsId on commas. That also covers the empty-string case, which becomes a single empty id and should match nothing. That needs a look. Its return type may be a List, so I copy it into an ArrayList. The order stays the same: ready coordinates are written before old requests are pruned, and each delete follows its addRecord. OutletCardGPSDBUnit.addRecord now gets the settings-package OutletCoordinates, whose latitude and longitude are doubles rather than strings, so it probably needs a check too. A test should confirm that ready coordinates for the available sessions are written and then removed, and that a failed write leaves the entry in place.